When two products both add the same registry key, only the first one's addition is recorded; the later one is ignored with a "key already defined, can't add" debug message. The key should stay until the last product that added it is uninstalled, and the state should end up empty.

For action 5, the state code puts a new KeyInfo for an unknown key, flagged as created and given the next _maxSeqNbr, then returns. If the key is already present, it only logs "state: key already defined, can't add" and moves on to the value handling. A second installer's claim on the key is therefore never counted. Its uninstall cannot be weighed against the first one, so which product's removal takes the key down probably depends on who added it first, not on who is still using it.

Values already have reference counting: keyNameExists, sanitize, then a per-value count that action 1 decrements. Rather than add a separate counter for keys, I'll drop the special branch and treat an added key as its (Default) value with action 5. On removal, action 5 then does decCount like action 1, not the release-all that actions 2 and 3 do. I still need to check that processRegistryDeletes orders and deletes keys correctly without the created flag and sequence number set here. A test should cover three things: a key added by two products survives the first uninstall; it disappears with the second; and the state dump reports an empty hashtable.